Data pattern matching with matchdata is unreliable in two cases. A pattern whose optional bracketed part sits at the end, like "integer{t}+[word{u}]" against "Total 12", should still match and bind t to 12 when that part is absent. A match that only appears late in long data, like "integer{x}+integer{y}" finding 7 and 8 after hundreds of "1 a " repetitions, should also succeed. Scripts rely on both.

The test script currently checks matchdata only through the invalid pattern "integer{n", which must keep reporting "Pattern is invalid for data pattern matching". Nothing checks real matches. In the cases I care about, the matcher probably does not treat a trailing optional group as satisfied when the data runs out. It also probably tries each start position in a way, perhaps deeply recursive or backtracking, that does not cope with long input where most candidates fail. I will make optional elements match empty input at the end of the data and make the search over start positions hold up on large input. I will not add a length cap, because that would just move the failure somewhere else.

In the test I will push "Total 12" and match "integer{t}+[word{u}]". Then I push "1 a " repeated 600 times followed by "7 8" and match "integer{x}+integer{y}". The script outputs " " & t & x & y, so the expected prefix extends to "... Ann30Bob41 1278|". The long data only allows a match at its tail, so it pins down both correctness and robustness. The invalid-pattern error check stays last so it still runs after the new calls.